The parameter names in the coupon-bag and channel/token contracts don't match what the values actually are. The model takes "userId" for the coupon-bag type and for the item whose pop count is recorded. The names should say what each value really is, so callers stop passing the wrong thing.

In the coupon-bag model, `getCouponBag` takes an int called `userId` and forwards it to `mApi.getCouponBag`. The contract's `IPresenter` documents it as `position` ("第几个gear"). `setPopCount` also calls its argument `userId` and sends it as a string body through `toRequestBody`. The comment there claims it is the user id. These three names disagree, and what the values really are is a type selector and an item id. I'm renaming the parameters to `type` and `itemId` and fixing the comment. The behaviour stays the same: the int is still passed straight to `getCouponBag`, and still stringified for `setPopCount`, so 42 becomes "42".

This is a naming fix, not a semantic change, so I'm not touching the transforms or the observers. The same mislabeling runs through the contract interface and the presenter, so those get renamed together. The channel contract (`channelInfo`/`channel` becomes `deviceId`) and the check-token contract (`id`/`keepToken` becomes `version`/`useragent`) get the same treatment. The call sites that pass these values still need a look to confirm they already supply a type and an item id. A test should pin down that `setPopCount` still sends the decimal string of its argument.